The playback telemetry snapshot, PlaybackInfo, records whether the current video can be played using a type that belongs only to the telemetry package. The request-tracking side of the app uses a different type for the same idea. Every consumer that reads videoSupport from a snapshot therefore has to convert between the two, and the two can drift apart. Video support should be expressed with the capability status type that the media request package already uses. The snapshot's constructor and its copy helper should accept and return that shared type, so telemetry and request reporting agree.

PlaybackInfo holds ten final fields, and videoSupport is one of them. The constructor takes every field in order and only null-checks measurements. The static copy helper builds a new snapshot from a previous one plus replacement values. A bitmask decides each field: bit 16 means keep previous.videoSupport, otherwise the passed value is used. Right now both the field and both parameter lists are typed as VideoSupport, a type local to this telemetry package. The media request package already has a capability status concept, so there are two types for one piece of information. That is the need here. The neighbouring work is moving in the same direction: RequestTracker's response cache now holds the telemetry SegmentInfo instead of its own ResponseInfo.

The narrowest fix is to retype videoSupport as app.media.request.CapabilityStatus in the field, the constructor and the copy helper, and to import it. I could keep VideoSupport and add a mapping function instead, but then every reader still has to convert, which is the duplication I am trying to remove. Retyping keeps the field name and the constructor and copy argument order the same. Callers only need the type of the value they pass to change, not its position. I also import PlaybackState from the same package alongside it. A sibling telemetry file picks up the same import, so I assume the files that are not shown use it as well. Whether this file ends up using PlaybackState still needs a look, so the import does not go unused.

The mask logic is unchanged. Null stays a legal videoSupport value, because there is no null check on it, just as before. I still need to check that CapabilityStatus covers every value that VideoSupport used to express, since any missing one would change what the snapshot can report. Every call site that builds or copies a PlaybackInfo has to pass a CapabilityStatus now. Any code that switches over VideoSupport values from this field has to switch over the new type. VideoSupport itself may become unused and should probably be removed once nothing refers to it.

A test should build a PlaybackInfo with a CapabilityStatus and call copy in two ways. With bit 16 set in the mask, the result must keep the previous status. With the bit clear, the result must take the supplied status. The test should also confirm that the other fields are still chosen correctly through their own bits.